The prognosis bar's indicator line and triangle sit too far to the right: they are shifted by the bar's start offset and no longer line up with the value they mark. The view's styled attribute array is also never recycled after construction.

Today onSizeChanged-style layout code computes topBarEnd, middleBarEnd and bottomBarEnd as a fraction of totalWidth plus start. It computes indicatorLineX the same way, then rebuilds indicatorTrianglePath from it. The indicator lands visibly offset by exactly start, so start is probably being applied a second time when the line and triangle are drawn or built in setIndicatorPath. I still need to confirm where that happens. The minimal fix is to make indicatorLineX a plain fraction of totalWidth and leave the bar ends alone, since they render correctly. If nothing downstream adds start, the indicator would instead shift left whenever start is non-zero, so I must verify this. A test should check that with indicatorValue equal to middleBarValue, the line meets middleBarEnd, including when there is padding.

Separately, atribArray is obtained and read by property initializers but never recycled. I am adding an init block that recycles it. Kotlin runs initializers in declaration order, so the block must come after every property that reads atribArray. I need to check that nothing declared later still touches the array.